The logistics test class still labels its sections and its class comment with internal job numbers (J14 through J19) next to the Chinese screen names. Those numbers mean nothing to anyone reading the tests now, and they will drift from whatever scheme is current. The comments should name each area only by the screen it covers (物流查询, 物流轨迹, 照片, 到货确认, 到货照片), so the tests read on their own.

Right now LogisticsJobsTest has a class comment that reads "The logistics jobs (J14-J19)". Its section dividers pair a job code with the screen title, such as "J14 物流查询", "J15 物流轨迹, J16 照片", "J17 到货确认: the waybill" and "J18 到货照片, J19 到货确认". The screen titles already say which part of the app each group of tests covers, so the J-codes add nothing except a tie to a numbering the reader has to look up elsewhere. The simplest fix is to strip the codes and keep everything else. I'll keep the Chinese titles and the extra English qualifier "the waybill", because that qualifier is what separates the waybill lookup section from the later arrival-confirmation section that shares the 到货确认 title.

I'm not renaming tests or regrouping them. The dividers stay where they are and only their text changes, so no behaviour or assertion moves. The same J-number labels probably appear in sibling test classes built on StandInTest and maybe in production comments, so I'll search the project for the pattern and make them consistent in the same pass. No new test is needed since nothing executable changes. The suite should still compile and pass exactly as before.